Calling intValue, doubleValue or sameValue on a PDF indirect reference whose target does not resolve throws a NullPointerException. A reference to a missing object should read as 0 for numbers and compare as not equal, the same way a failed resolution already behaves.

In PdfReference, intValue and doubleValue call resolve() and chain straight into the result. sameValue, after resolving o2 when it is a reference, also calls resolve().sameValue(o2). A thrown PDFException is already caught and logged, and the comment says the method then falls back to 0, which is what the base class returns for non-numbers. resolve() can also return null, though, probably when the referenced object is absent. That case escapes as a NullPointerException and skips the fallback entirely.

I'll hold the resolved object in a local and only delegate when it is non-null. Otherwise control falls through to the existing fallback after the try block. In sameValue, a null target returns false. I prefer explicit null checks to catching NullPointerException, because a catch would also hide real bugs inside the target's own methods. Tests should cover a dangling reference giving 0 from intValue and doubleValue, sameValue returning false, and a resolvable reference still delegating as before.